The adapters in CourseSubFragment1 still cast every findViewById result to TextView explicitly, although the compile target makes findViewById generic. The redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour, consistent with the other fragments being tidied alongside.

In CourseSubFragment1, both adapter getView methods inflate their layouts. One uses list_item_sub_course and the other list_item_course. Each creates a ViewHolder and assigns holder.tvItem from a findViewById lookup wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is flagged as a warning. I drop the cast in both places and keep the holder pattern and setTag handling as they are.

The behaviour is the same. A mismatched view type would still fail at runtime, just without the cast in the source. Other fragments such as CourseMainFragment, OpeningHoursFragment and the voucher fragments get the same cleanup, so the codebase stays uniform. This relies on the compile SDK providing the generic signature, which is probably already true given those files. No new test is needed. The lists should simply build and render their items as before.